The boost screen still calls the support library and several of our own classes through short, unclear names: an interface called `q.a`, callbacks `b_()` and `a(Object)`, `e().a(...)` to start loading, and `builder.a(...)` on the exit dialog. These do not match the library's public API or the names now used by the loader, task-record and recorder classes, so the screen is hard to read and will not build alongside them. The screen should keep the same scan, kill and exit-dialog behaviour, but use the documented support-library names and the current project names throughout.

Right now BoostActivity implements `q.a` and overrides `b_()`, which returns the prebuilt `loader` field, and `a(Object)`, which receives the scan result. It starts the scan from a delayed runnable with `e().a(0, BoostActivity.this)`. It also sets up the toolbar through two overloads of `a(...)` and builds the exit dialog with `builder.a(view)` and `builder.a()`. None of these names say what they do. Other screens are moving to the public names at the same time: BatteryActivity, IgnoreListFragment and AppListFragment now implement `LoaderManager.LoaderCallbacks` and use `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. That leaves this activity as the one that no longer fits.

I'll implement `LoaderManager.LoaderCallbacks<Object>`. The loader's result type is used as a raw list that gets cast inside the callback, so keeping `Object` leaves the null and empty handling and the cast to `List<AppTaskInfo>` exactly as they are. A tighter generic type would mean touching the loader class's declared type, which I'd rather leave alone for now. `onCreateLoader(int, Bundle)` keeps returning the `loader` field and ignores the id, which matches today's behaviour. `onLoaderReset` has nothing to release, so it stays empty. The scan starts with `getSupportLoaderManager().initLoader(0, null, BoostActivity.this)`, using the same id 0 and no arguments. The parameter named `loader` in the two callbacks hides the field, but neither body reads it, so the shadowing is harmless.

Unlike IgnoreListFragment, I won't add `forceLoad()` here. The current call doesn't force a load, and whether the load starts by itself depends on the loader's own start handling, which I still need to check in the renamed loader class rather than assume.

The toolbar calls become `setSupportActionBar(toolbar)` and `setActionBarTitle(...)`. I should confirm the latter exists on BaseActivity under that name. The dialog builder uses `setView` and `create`. The loader type is now `BoostDataLoader`, so I'll update the field type and the `new` call. Probably nothing else in this file refers to the old loader name, but I'll search to be sure.

Two data names change as well. AppTaskInfo exposes its size as `memory`, so the loop that adds each task into `totalBoostedSize` reads that field instead. The recorder scene constant is now `CleanTaskRecorder.Scene.Boost`, which fits the mixed-case `Battery_Saver` used by BatteryActivity. It appears in three places in the kill runnable: the two unused `scene` locals and the `recordTasks` call. I'll change all three so nothing points at the old constant. The kill order stays the same: record each task, then kill its package.

A test should check three things. The loader callback receives the result and a null or empty list skips straight to the result text. `totalBoostedSize` adds up the `memory` values of the tasks. The kill step records every task under the Boost scene before calling `killProcess` on its package. A second check should open the exit dialog and confirm it shows the inflated layout with the boosted-exit text. Beyond that, a compile of the whole module is the main guard, since most of this work is renaming calls that must line up with the support library and the renamed classes.